When a commenter's sex is neither of the two recognised values, the comment list does not give their avatar the default male image, so that row is left with a wrong or missing picture. Comment rows should always show a face image. The reply popup call should also build cleanly.

In the comment list adapter, the avatar branch sets R.drawable.female on R.id.iv_comment_face when the sex is "女". The fallback branch sets R.drawable.male on R.id.iv_face instead. That id probably belongs to a different layout, so the comment avatar is never set for these users, and the lookup on the row may even fail. The fix is to point the fallback at iv_comment_face, matching the other branch. A test should check that a comment with an empty or unexpected sex value shows the male drawable in iv_comment_face.

The reply popup's showAtLocation call receives findViewById(R.id.main) directly. With the generic findViewById return type, the compiler probably cannot decide between the View overload and another overload, so I cast the result to View. The same call appears in the sex-picker popups of several activities, and I apply the same explicit cast there to keep them consistent.